Each call to onSetupUIByFetch in the live page panel header registers another observer on the icons LiveData. When the header is set up more than once for the same activity, every icons update is handled several times. The UI is rebuilt repeatedly and work is duplicated. Repeated setup should leave exactly one active handler for icons updates.

Right now onSetupUIByFetch builds an anonymous Observer and passes it straight to mVm.mIconsLiveData.observe(activity, ...). Nothing keeps a reference to it. The observer is tied to the activity's lifecycle, so it stays attached as long as the activity lives. A second call adds a second observer, and then each emitted Resource runs the status switch once per registration. That probably means setupUI and the loading indicator logic run several times for one change. It also can't be undone, because there is no handle to remove the old observer.

I'll keep the observer in a field, mIconsObserver. Before creating a new one, I call removeObserver on the previous one if it is set, then observe with the fresh instance. I prefer this to skipping re-observation entirely. It lets a later call bind to a different activity, since the early return only checks that mBinding and mVm are set and the passed activity is alive. The callback body stays the same. A test should call onSetupUIByFetch twice, post one value, and check that the handler runs exactly once.